The helper that formats a money amount with a currency prefix and puts it into a text view has an unreadable name, z_2.s. It is called from many tax, discount and charge watchers across the invoice and route screens. Callers should read clearly, with no change in behaviour.

In TaxUpdateRunnable, when the tax text is not "null", taxAmount is parsed, with a lone "." counting as 0. The code then calls androidx.activity.z_2.s with the amount, a StringBuilder prefix that starts with "- " when the amount is positive and then the currency symbol, and a target view. The same z_2.s call, taking amount, prefix builder and text view, also appears in the discount and charge reset tasks and the resetters under invoice and route. Nobody can tell from the name what it does, so I'm giving it a descriptive one, ScreenUtils.setAmountText, and keeping it in the same package.

This is purely a rename. The signature and argument order stay the same, and so does the logic around each call. Every call site and every import of z_2 has to move over together, or the build breaks. Some files use the fully qualified name inline, like this one and DiscountUpdateRunnable, so a search on imports alone will miss them. A compile of the whole project is the real check. A test of the tax field, with a positive value showing the "- " prefix, should pass unchanged.